In the pop-up dialog class, the methods that set the positive and negative button text use misleading names. The negative-button setter takes a parameter called positiveMessage and documents it that way, and both methods call their local button "position". A reader can easily mistake which button is being set. The names should match the button each method handles, and behaviour should stay exactly the same.

Right now, setNegativeButtonText(String positiveMessage) looks up R.id.button_negative. If the message and the view are non-null and the view is a Button, it sets the text and makes the button visible. The logic is correct, but the parameter name and its @param Javadoc say "positive", which looks like a copy-paste from the positive setter. Both setters also cast into a local named "position", which is probably a typo for "positive" and means nothing for the negative button. I'll rename the negative setter's parameter and Javadoc to negativeMessage, and rename the locals to positive and negative.

This is a pure rename, so the null checks, the instanceof guard and the visibility change all stay as they are. Java callers pass arguments by position, so renaming the parameter doesn't affect them and nothing else in the project needs to change. A test only needs to confirm that each setter still writes its text to the matching button and makes it visible, and that passing null leaves that button untouched.